Several small listener and callback classes hold their captured argument in a field called `a1`. The name says nothing about what the object is, so anyone reading `PrepaidClickListener` or its siblings has to trace every construction site to learn what gets cast and passed on. The field and constructor parameter names should describe the value they carry. Behaviour must stay exactly the same.

`PrepaidClickListener` stores an index, an owner and one extra object, `a1`. When `owner` is an `OnlineRunActivity`, both `onOtherPay` and `onToPay` cast `a1` to `ApplyResult` and pass it to `mPresenter.checkApplyAndPay`. `onOtherPay` passes 1 and `onToPay` passes 0. The only thing `a1` ever carries is the apply result, so I will rename the field and both constructor parameters to `applyResult`. I keep the two-argument constructor that delegates with index -1. The field type stays `Object` and the casts stay where they are. Tightening the type would change the constructor signatures and every caller, and that is more than a naming cleanup should do.

The same `a1` pattern shows up in sibling classes, and each gets a name taken from how its value is used. In `DeleteConfirmListener` it becomes `orderNo`. In `AddClickListener` it becomes `activity`. In `LocationRetryRunnable` it becomes `isRefresh`. In `RefundLeftClick` and `PayClickCallback` it becomes `context`. In `CityListCallback` it becomes `startInfo`. In `LocationPermissionListener` it becomes `benefit`. That last class has a local also called `benefit`, so the field read there needs `this.benefit` to avoid shadowing. Callers only pass values by position, so they should not need edits. Any reflection or other access to a field literally named `a1` would still need a look. A test can confirm that `onToPay` and `onOtherPay` still send the same `ApplyResult` with 0 and 1.